Comment actions (types 222 and 223) cannot be opened today, so users cannot see an item's or a shop's comments in their own screen. Opening one should show the comment list full-screen, where users can reply, approve, filter to only their own comments and delete their own.

BaseActivity builds its content from the intent extras. Each known extra, such as "MessageHistory", adds a matching view to contentLayout at full size and returns. No branch handles comments, so an activity started for a comment list shows nothing. The launcher is being taught to start BaseActivity with a "CommentList" extra for action types 222 and 223, both with and without a result. So BaseActivity needs a branch that reads the serialized ActionItem and adds a WeShopCommentListView built from it.

I follow the existing pattern: a hasExtra check that adds the view with MATCH_PARENT layout params and returns early. Rewriting the lookup as a table is not worth it for one new entry. I place the check before the MessageHistory branch, but each extra is distinct, so the order probably does not matter. A test should open the comment entry, check that contentLayout's first child is a WeShopCommentListView, and check that its loaded comments can be replied to, approved, filtered and deleted.